The device type codes for the health devices (31, 32, 33, 34, 36, 39) appear as bare integers. They show up in the history screen's device switch, in the default selected index, and in the extra the TK ECG screen passes when it opens history. Only the Chinese comments say which device each number means, so the values can drift apart between screens. These places should refer to the device types by name, with no change in behaviour.

HistoryActivity switches on DeviceConfig.getSelectIndex(). Cases 34 (blood oxygen), 32 (blood pressure), 33 (blood sugar) and 31 (scale) each inflate charLayout1 and build their own holder. Case 39 (breathe light) inflates breatheLayout, and case 36 (TK ECG) inflates tkEcgCharLayout. DeviceConfig starts selectIndex at 31, and DeviceTkEcgActivity puts 36 into the "index" extra when it opens history. Each number means something only because of its comment, and a typo in any one place would send the user to the wrong chart or leave holder null without any error. I want every screen to name the codes from one place. DeviceBean is the entity these codes describe, so I give it named int constants (WEIGHT_SCALE, BLOOD_PRESSURE, BLOOD_SUGAR, BLOOD_OXYGEN, TK_ECG, BREATHE). I use plain static final ints and not an enum, because the values travel through intent extras and the switch on getSelectIndex() stays on int.

The constants must keep the exact values 31–39 so that nothing changes. They must also be compile-time constants, or they cannot be used as case labels. I keep the Chinese comments. The default case, where holder stays null, is untouched. Other places that probably still use raw device numbers (setSelectIndex callers, list adapters, network mapping) still need a look, so that they all use the constants. A test should pin each constant to its current number, and check that each select index still creates the matching holder type.